The ludo game ready-seat layout has three small defects. If a player's name colour or streamer colour is a non-empty string that is not a valid colour, the layout crashes instead of showing the plain name. When a player's VIP level changes during the ready phase, the VIP icon and name colour update, but the VIP badge container does not appear or disappear with them. The lottie animation listener also stays attached after each play finishes. All three should be fixed so malformed colours fail quietly, the VIP UI stays consistent, and listeners do not pile up.

In setNameStreamerColor, only CheckUtils.isValidString guards the input, and then Color.parseColor runs on both strings. A non-empty string like "abc" passes that check, and parseColor throws IllegalArgumentException, which brings down seat rendering. The else branch already calls nameTv.setNoStreamer(true) for missing values. A malformed value should end in the same place. I'll parse both colours into locals inside a try first. Only after both succeed will I apply setTextColor and setStreamerTextColor, so a bad second colour can't leave the text colour half-applied. The catch will call setNoStreamer(true). I'll update the doc comment to say this. A test should pass a valid name colour with a garbage streamer colour and expect no exception and the no-streamer state.

In updateVipLevel, the loop deliberately has no break, so every seat holding the uid is updated. It toggles id_vip_img with ViewVisibleUtils.setVisibleGone on vipLevel > 0, but it never touches id_vip_layout. As a result, a user who gains VIP gets an icon inside a container that may still be hidden. I'll look up id_vip_layout on the same item view and apply the same visibility condition, then fix the comment, which currently says the VIP layout is not changed. I still need to check that every seat item inflates id_vip_layout, because setVisibleGone probably has to tolerate a null view. A test should move a seated user from level 0 to a positive level and back, and expect both the layout and the icon to toggle.

For the lottie animation, the anonymous listener hides the view in onAnimationEnd but stays registered. If this code runs on each play, listeners pile up. Removing the listener with removeAnimatorListener(this) inside onAnimationEnd keeps each listener to a single run.